Forms built from XML definitions crash, or behave wrongly, when optional attributes are left out. A text box with no "language" or no "commandId" attribute throws during construction. A radio group whose default index is out of range throws while it selects the default. A few loops also go wrong after an element's special-case handling fails or finishes: they either fall through into generic processing meant for other elements, or lose their place in a sub-data-source row counter. Forms should build and read values reliably when these attributes are missing or malformed, without crashing the page.

Today both text-box paths call toLowerCase() directly on node.getValue(this, "language"). createTextBox also runs Integer.valueOf on the "commandId" value. Both throw when the attribute is absent, because getValue probably returns null in that case. The rest of the method already copes with missing values: defaultValue falls back to "", and maxLength and minLength go through CommonUtils.parseIntOr. So I will guard "language" the same way. In createTextBox I default it to an empty string, because later comparisons there probably expect a non-null value. In the first path I only lowercase when it is non-null, which keeps a null lang meaning "not set". I need to check that the uses further down in that first method tolerate null. For commandId I use CommonUtils.parseIntOrMinusOne, so a missing id becomes -1 instead of an exception. Any code that compares commandId still needs a look to confirm -1 is treated as "no command".

In the radio group, radioGroup.getChildAt(defualtValueInt) returns null when the index is outside the children, and then setChecked dereferences it. I will skip the default selection when there is no child at that index. I will not clamp the index, because silently picking another option would be wrong.

In the two element loops, one branch handles a special element type inside a try/catch. After that try/catch, control falls through into the generic handling: the "required" check in one loop and the TextView handling in the other. That generic handling is not meant for those elements. I will add a continue after the try/catch so handled elements stop there, whether or not an exception occurred. In the sub-data-source loop, the catch path continues without advancing cRowSubDataSoure, so later rows read from the wrong row index. Incrementing the counter before that continue keeps rows aligned.

Tests should build a form whose text box has no language and no commandId attribute and check that it builds without throwing. They should give a radio group a default index past its last item and check that nothing is selected and nothing throws. They should also check that a failing sub-data-source row does not shift the values of the rows after it.